The sample mod shows blocks and data generation, but it has no portal, so nothing demonstrates the portal API end to end. The sample should define a working portal: a slate brick frame lit with flint and steel that leads to the nether. The start test should be able to confirm that the portal is loaded and indexed, so the whole path is exercised in a real launch.

Today ExampleBlocks defines the sample's blocks in defineBlocks through BlockRegistry.forMod(C) and the classify helpers, for example the wood cube with the stripable flag. ExampleDatagen only supplies the ModCore. Adding a portal needs two things. First, a portal block exists for the frame's interior. Second, a portal definition names that block. The block belongs in ExampleBlocks, because blocks are defined there by classification and datagen writes them. I hold it in a static typed key, GATE_PORTAL, a BlockKey<WoverPortalBlock> taken from BlockRegistry.forMod(C).key("gate_portal", ...). That way datagen can pass the key to PortalBuilder.portalBlock without looking the block up by id. Inside defineBlocks I define it with PortalKinds.PORTAL and PortalMaterials.PORTAL, then register it, and I add a short comment saying that the portal itself comes from datagen.

The other half is a WoverPortalProvider inside ExampleDatagen, registered through onInitializeProviders. It uses a slate_bricks frame, a free shape of 2 to 2 wide and 3 to 3 high, a flint and steel ignition, Level.NETHER as the target, and existing-then-create linking. The key has to be a static field, because datagen reads it from outside defineBlocks. StartTest should pin down the log line "Portal index: 1 portal(s), 1 frame block(s)". That shows the definition loads, and that its frame is indexed as exactly one block.